The code that sizes the data memory view in the fully associative cache (CacheGlobalAsoc) carries redundant casts such as Math.pow(2,(double)5). Related code in other parts of the project has similar noise, like Math.ceil applied to integer literals. This clutter makes the sizing logic harder to read and review. The code should be simplified so it reads plainly and behaves the same.

In CacheGlobalAsoc, both the block size set on the DATA memory frame in the display method and the size passed to the CacheMemFrame constructor in getDataMem are computed with Math.pow(2,(double)5). The explicit double cast is pointless, because Java widens the int argument to double automatically. I want to drop only that cast and keep everything else. The result is still cast to int, so the frame size stays (int)Math.pow(2,5) and the block size stays that value divided by 8, in integer division. I could replace the whole expression with a literal or a shift. Keeping Math.pow with the exponent written out, though, keeps visible that the memory size is a power of two.

The same cleanup is going into MainJApplet. There, (int)Math.ceil(2) and (int)Math.ceil(4) become plain 2 and 4 in the SignalToString width arguments. Neither change should alter behaviour. A quick check that the DATA memory window opens with the same row count and block grouping as before is enough. Any other (double) casts on pow calls in the project probably deserve a look too.